The updated-files list adapter, which builds one row per payment from the updates-log row layout, still refers to that layout's old binding class. Now that the layout's binding class name has changed, the adapter must use the new one so the app builds and these rows keep rendering.

For each payment, the adapter inflates a fresh binding from R.layout.view_amlak_plus_updates_log with DataBindingUtil.inflate(layoutInflater, layout, null, false, null) and types the result as ViewAmlakPlusUpdatesLogBinding. The binding class for that layout is probably now generated as DescriptionBinding, likely through a custom class name in the layout, in line with the other renames in this pass. So the old type and its import no longer resolve. The smallest fix is to swap the import and the local variable's type and leave the inflate call, layout id and arguments alone. I could rename the layout file or switch to the binding class's own static inflate, but either one widens the change for no gain.

The row logic stays exactly as it is. Rows are still removed on the next bind of this holder, and a payment with neither amount still produces an empty row. I still need to check whether any other code names ViewAmlakPlusUpdatesLogBinding. I also need to confirm that the fields the adapter reads, such as the description and name views, have the same ids on the renamed class. A test should inflate a row for a payment and check that the binding is a DescriptionBinding and that its text fields are filled as before.